The share-button click handlers in the solution and answer dialogs name their view parameter arg0, which says nothing to a reader. I want these listeners to follow the usual Android naming for onClick so the dialogs read consistently, with sharing and tracking working exactly as they do now.

In MultipleChoiceSolutionDialog, the Facebook and "via all" share buttons each get an anonymous View.OnClickListener. Its onClick(View arg0) ignores the parameter. It calls Share.shareViaFacebook or Share.shareViaAll with getActivity() and teaser, then calls tracker.trackEvent with a "MultipleChoiceDialog - …" label. AnswerCustomDialog has the same pattern with "AnswerDialog - …" labels, so I rename the parameter to v in both places, and probably in other listeners elsewhere in the project.

One thing to check is that the enclosing method already has a local v, the inflated view used for findViewById. The new parameter will shadow it inside onClick. That is harmless only because the bodies never touch v: they use getActivity(), teaser and tracker. If someone later writes v inside onClick expecting the dialog's root view, they will get the clicked button instead. The behavior does not change. A test should only confirm that each button still triggers the right Share call and the same trackEvent category, label and teaser.getUniqueName().